The survey list screen builds its rows with its own hand-written RecyclerView adapter. Every other list in the app goes through the shared data-binding list helpers. Because of this, the screen repeats row-type selection, binding and click wiring by hand, and it has to remember to refresh the list itself after every load. I want this list to work the same way as the others, with no visible change in behaviour. Survey rows and feedback rows should each show their own layout, tapping a row should open it, the "more" action should still work, and reloading a tab should update the list on its own. That keeps list behaviour in one place.

Right now SurveyListFragment has an inner Adapter. Its getItemViewType returns the survey row layout when the item is a Survey and the feedback row layout for anything else. onCreateViewHolder inflates that layout through DataBindingUtil. onBindViewHolder sets either BR.survey or BR.surveyFeedback, plus BR.presenter, and puts a click listener on the row that calls open(item). The items field is a plain List<Object>. load() clears it, adds the result, and then calls notifyDataSetChanged itself. All of this works, but it duplicates what the shared recyclerview-binding package already does.

I'll hand the RecyclerView to RecyclerViewBindings instead. A CompositeItemBinder with two BinderClazz entries maps Survey to BR.survey and list_item_survey_360, and SurveyFeedback to BR.surveyFeedback and list_item_survey_feedback_360. A ClickHandler that points at open covers row taps. setPresenter passes the rows their presenter. setItems takes the backing list. I'll make items an ObservableArrayList so the adapter sees the clear and addAll in load() by itself, and the manual notifyDataSetChanged goes away. The guard that drops a result when the user has switched tabs in the meantime stays where it is. The null arguments to setItemViewBinder and setItems need a quick check against their signatures, because I'm not sure what that extra parameter is for.

The presenter is the awkward part. The shared adapter gives rows a BindingPresenter, so the current method-reference lambda for ItemClickPresenter won't do. BindingPresenter takes a Context, which means it can't be built as a field initializer. I'll add a small inner class that extends BindingPresenter, implements ItemClickPresenter, and forwards onClickMore back to the fragment. I'll create it in onCreateView with requireContext(). I also need to check that the row layouts declare a presenter variable under the name the shared adapter binds. Its type there is probably ItemClickPresenter, which the new class still satisfies.

One difference in behaviour worries me. The old adapter sent every non-Survey item to the feedback layout, but the composite binder chooses by class. If the API ever returns some other type, or a subclass, the result depends on how BinderClazz does its match. I should read it. For the current results, which contain only Survey and SurveyFeedback, it should be the same. Also, because the list is observable, clear followed by addAll now sends two change notifications instead of one. That is harmless, though it could cause a brief flicker that is worth watching for on a slow device.

Other cleanup follows from this. The ViewDataBinding import goes, and so do any others that only the old adapter used. I'll check whether NonNull, LayoutInflater and ViewGroup are still used elsewhere in the file before removing them. The layout manager setup stays as it is. The recipient-count tidy-up in GiveRewardActivity ships alongside this but doesn't touch the survey list.

A test should pin down several things. Loading the received tab and the given tab fills the list with the right row layout for each item type. Tapping a row calls open with that item. The more action reaches onClickMore with the matching Survey. Switching tabs quickly doesn't let a late response overwrite the newer tab. A reload replaces the rows on screen without any explicit adapter notification, and that last point is the thing the observable list now has to guarantee.